The batcher test for seen image ids builds its own fixture by hand: a visible category plus twelve photos, saved through the link repository. Other tests already seed the database with photos, so this copy duplicates setup and will fall out of step when the link model or storage changes. The test should seed its twelve ids through the shared test fixture instead.

Right now valuesAreHandedOnInTens creates a Category with id "1" and saves it. It makes that category visible through LinkRepository.setCategoriesVisible. It then builds twelve Photo objects with ids 1 to 12, cat_id "1" and a made-up url, and writes them with replaceAllLinks against the Robolectric application. Only the ids matter to what the batcher does. All the rest is plumbing that other tests also need, and it pulls in Category, Photo, RuntimeEnvironment and the collection imports just for setup.

I plan to build a String array of the twelve ids and pass it to SplashActivityTest.addContent, which probably seeds the same visible category and photos. That keeps one place that knows how a test populates the link table. I would rather not copy the loop into a new helper here, because the other suites are already moving to shared pieces such as Taps. I still need to check that addContent really makes those ids visible the way the old code did. If it doesn't, the later assertion that ids go out ten at a time would quietly test less. The test should still pin down that twelve seen ids reach the database in a batch of ten. It should keep allowing for ids left in the process-wide StringBatcher by earlier tests.